The Room DAO implementation for Jawab services, JawabServicesDAO_Impl, does not fit the rest of the project's data layer. Its two queries, the full service list and the single-service lookup, find their cursor columns through a helper imported as h0.o.a. Its name says nothing and it does not belong to the androidx Room libraries the rest of the file uses. The cached services on the plus screen should load through the standard Room column lookup, as the other DAOs in the project are being switched to. A missing column should still fail loudly, and mapping behaviour should stay as it is.

Right now both query callables in JawabServicesDAO_Impl run DBUtil.query against the statement and then resolve sixteen column indices by calling a.p(_cursor, name). Those names are id, icon, name, package_id, type, slider_images, isVisible, init_url, the label, text and placeholder pairs in en and ar, and category_en and category_ar. The class a comes from an import of h0.o.a. What that name stands for is unclear. The other imports in the file are all proper androidx.room, androidx.sqlite and kotlin packages, such as DBUtil, SharedSQLiteStatement, Unit and Continuation. This one import is the odd one out and probably keeps the file from building against the declared Room dependency. A comment in ActivitiesDAO_Impl says h0.o.a.p looks up the index of a named column in the cursor, so its intent is clear even if its origin is not.

The fix is to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow(_cursor, name) for each column. That is Room's own helper for exactly this lookup, and it throws when a column is absent rather than handing back a bad index. I could instead call _cursor.getColumnIndexOrThrow directly on the Cursor. But CursorUtil is what Room-generated DAOs conventionally use, and it keeps this file in step with the same switch in ActivitiesDAO_Impl and ReportDAO_Impl, so I'll use it. I'm not adding a wrapper of my own. One more indirection would only recreate the problem.

The column name strings have to stay exactly as they are, since they are the JawabServiceEntity table's column names. The data model JawabServiceModel.JawabCategory carries fields like slider_images, isVisible and init_url, and the nested label, title, placeholder and category objects with en and ar. The cache mapper relies on these columns lining up. I'll touch only the lookup call and not the strings or the variable names. The rest of each callable stays as it is. The list result is still sized to _cursor.getCount(), so an empty table gives an empty list, and the single query still maps only the first row after moveToFirst.

Before finishing I need to search the rest of the file for any other use of a., for example in other query methods or in the insertion and deletion adapters. Once the h0.o.a import goes, any leftover call will break the build. The other DAO implementations also need the same cleanup. ActivitiesDAO_Impl's paging convertRows and ReportDAO_Impl already get it, including ReportDAO_Impl's statement bindings and CoroutinesRoom call. Any further DAOs still importing h0 packages need a look too. The stale comment in ActivitiesDAO_Impl that mentions h0.o.a.p should probably be dropped or reworded once nothing uses it.

For edge cases, a column the query doesn't return now produces an exception from getColumnIndexOrThrow with the column name. That is the behaviour I want, because a schema drift should surface immediately. Nullable columns are unaffected, because the lookup only finds the index and the existing null checks on each read stay in place.

A test should use an in-memory Room database with this DAO. It should insert a few JawabServiceEntity rows covering all sixteen columns, including nulls in the en and ar text fields. Then it should check that the list query returns every row with each field in the right place. A swapped index would show up as, say, label_ar landing in label_en. It should also check that an empty table yields an empty list and that the single-row query maps the first matching row correctly. A compile check over the module confirms no h0 references remain.